In the home screen poll dialog, a user can tap "no" and then "yes" and end up with both answers selected. That leaves it unclear which answer gets submitted. Picking one answer should clear the other, so the answer shown is the one sent.

The poll dialog has two answer buttons, yesRadio and noRadio. The existing HomeTest only taps yesRadio before pressing save_poll_btn, so it never checks whether an earlier choice is cleared. The likely cause is that the two buttons do not act as one exclusive group. Tapping one probably leaves the other checked, and the saved answer then depends on whichever button the save code reads first, not on the user's last tap. I still need to confirm this in the dialog layout and in the code that reads the selection.

I would rather have the platform make the choices exclusive than uncheck the other button by hand in click listeners. With the platform grouping, any later third answer is covered too. The save handler should read the group's checked choice. The empty-selection case must still show "الرجاء إختيار أجابة", and the existing assertion covers that. The test should tap noRadio, then yesRadio, and assert that noRadio is no longer checked before saving. It should keep the existing checks that the dialog closes and that the thank-you toast appears.